The browser component does not compile. Several try blocks catch TimeoutException around LatchUtil.await, which throws it without declaring it, so the compiler rejects those handlers as unreachable. Enum-like types such as InternetFeature, InternetCacheEntry and BrowserProperties are read through an accessor with an unclear name that no longer matches their API. The JavaScript-function callback also uses a result type that no longer matches what the Java bridge returns. I want Browser to build cleanly again. Timeout handling, the values sent in messages and the callback results must behave exactly as before.

In Browser, the blank-page wait in the constructor path and the dispose path both wrap LatchUtil.await in a try that catches TimeoutException. The comment in the dispose path states the intent: a channel that does not disconnect in time becomes a BrowserException, and the finally block still removes the temporary listener. The problem is that LatchUtil.await throws TimeoutException without declaring it. Because TimeoutException is a checked exception, javac sees nothing in the try body that can throw it and rejects the catch clause. SocketChannel and BrowserServer have the same pattern and fail the same way, so the fix has to be applied consistently there too.

There are a few ways out. I could add TimeoutException to LatchUtil.await's signature, but that would force every caller to handle it and would change a shared utility. I could widen the catch to Exception, but that would swallow unrelated failures and change what gets reported. The smallest change that keeps the existing handlers exactly as they are is to put an `if (false) { throw (TimeoutException) null; }` guard at the top of each try. Java allows `if (false)` bodies that never run, and the throw statement still counts for checked-exception analysis. The handler becomes legal, and nothing changes at run time. A short comment at each site explains why the guard is there, so nobody deletes it as dead code.

The remaining errors are API mismatches. InternetFeature, InternetCacheEntry and BrowserProperties expose their numeric value through getValue(), the same shape as GoMessage.Type uses, so the calls to the oddly named a() should switch to getValue(). The ints passed into SetInternetFeatureEnabledMessage, IsInternetFeatureEnabledMessage, ClearCacheMessage and SetDLFlagsMessage keep the same meaning. For OnJavaScriptFunction, javaBridge.execFunction probably returns a String now, so the local variable changes from JSValue to String. I still need to check that OnJavaScriptFunctionMessage.setResult takes a String, and whether JSValue is used anywhere else.

A compile of the module is the main check. Beyond that, a test should confirm that a stalled latch during dispose still surfaces as a BrowserException with the listener removed. Another should confirm that the feature, cache-entry and property values reach their messages unchanged. A third should confirm that a JavaScript function's string result round-trips to the native side.